The aggregation table model carries needless indirection: a throwaway local array in initialiseColumnLabels, and a round trip through a generic value variable with a cast when setting the aggregate function. I'd like it cleaned up without changing behaviour, in line with similar tidy-ups elsewhere.

In initialiseColumnLabels the model builds a local columnLabelsL array, fills the NAME_COLUMN and AGGR_COLUMN slots from resourceProvider labels ("aggrTable.Field" and "aggrTable.Function"), and only then assigns it to columnLabels. In the AGGR_COLUMN branch of the value setter, it stores AggrFunctions.valueOf(en.getLabel()) into a general value variable and then casts it back to AggrFunctions for entry.aggr. Neither step adds anything, since valueOf already returns the enum type. I'll assign columnLabels directly and set entry.aggr straight from valueOf.

Writing into the field directly does mean columnLabels briefly holds a partly filled array. That would only matter if something reads the labels at the same time, which probably doesn't happen for a Swing model set up on the UI thread. I still need to check whether value is used after the switch in the AGGR_COLUMN path, for example in an event, before I drop that assignment. An unknown label still throws from valueOf as before. A test should check that both column names resolve, and that setting an aggregate label gives the matching AggrFunctions constant.